Several list-loading screens in the ticket app use variable names copied from unrelated code. In the timeline fragment, the Retrofit call that fetches timeline entries is still called getUserInfoVoCall, and each timeline row built in the loop is called articles. The comment, dashboard and ticket-detail screens have the same leftovers. Anyone reading or debugging these screens is misled about what is being fetched. The names should describe what each call and each item actually is, and behaviour must stay exactly the same.

In the timeline fragment, when the network is reachable, the code shows the progress view, builds a call with apiListeners.getTimeLine("get_timeline", warehouseId, empId, authKey, TicketIds, page) and enqueues it. On a non-null body it increments page. It then walks response.body().getData() and copies emp_name, emp_code, msg, full_date, date, icon and time into a new TimeLineListVO.Data, which it adds to dataArrayList. The logic is fine. The problem is only the names: getUserInfoVoCall suggests a user-info request, and articles suggests news items. Neither is true here.

I'll rename the local call to timeLineCall and the per-item object to entry. Both are locals scoped to the method and the loop body, so nothing outside the method can refer to them. I could also tidy the repeated response.body().getData().get(i) lookups or drop the field-by-field copy. That would change how much work happens per item and is a separate decision, so I'm keeping the copy exactly as it is. The same cleanup goes into the comment, dashboard and ticket-detail screens so the naming is consistent everywhere.

The edge cases are about not changing anything by accident. The request arguments, the order of the setters, and the page++ all stay the same. dataArrayList and the size check that follows stay untouched. Since this is a pure rename, there is no new behaviour for a test to pin down. An existing check that a timeline response fills dataArrayList with the same fields would confirm that nothing was dropped, and the project has to compile cleanly.